ScreenActivity's full-screen setup calls ImmersionBar through members with unreadable names instead of the library's public API, so the code is unclear and probably won't build against the real library. Its click entry point also needs the name the shared click dispatcher expects.

Right now initActivity gets an ImmersionBar and then calls two methods and sets a nested field, all with unclear names. As far as I can tell, these mean: hide the bars, switch on full screen, and apply. That isn't the ImmersionBar API we compile against. The other full-screen activities (TimeActivity, WordBoardShowActivity, LedShowActivity, RulerActivity, WwPlayerActivity) are getting the same fix. So I'll use hideBar(BarHide.FLAG_HIDE_BAR), fullScreen(true) and init() here, in the same hide-then-fullscreen-then-init order that this file already uses. I'm not touching the field directly because fullScreen(true) is the supported setter for that flag.

The static bridge dispatchScreenClick also needs renaming to onScreenClick. ClickDispatcher(17, this) probably calls it by that name. I still need to check that the dispatcher for case 17 matches, since the related activities now expose bridges like increaseTextSize and invokeBackClick. A static onScreenClick(ScreenActivity, View) overloads the instance onScreenClick(View) without clashing. A manual check should confirm that the bars stay hidden and a tap on the root view still reaches the handler.